In GameScreen's trigger handling, the value read from trigger parameter slot 4 is held in a local called `param4`. That name says nothing about what the value means. It is passed to `spawnUnit` and `collectTiles`, and the existing comment already treats it as the size of the tile area around x,y. Please give it a meaningful name in both spawn paths so the trigger code is easier to read. Behaviour must not change.

Two branches in the trigger code read `findTriggerParam(4, triggerIdx, tier)` into a local named `param4`. The first branch spawns `count` units of `unitType` at x,y. The second uses the value in `collectTiles(x, y, openList, ...)` to refill the shared openList. It then spawns a single unit and calls `finishSpawn` only if none of the collected tiles is occupied. The comment there says the tile set is "sized by param4", so the value acts as a radius or extent around the trigger point. The name `param4` only records the slot number, which makes a reader cross-reference the trigger format to learn what it does.

I'll call it `range` in both branches, since the comment already describes it as the size of the area. I'll also update the comment to say "sized by range". I'm not changing `spawnUnit`'s parameter name or the wider trigger lookup scheme, because that would touch other code and the aim here is a local clarity fix. Nothing else needs to change. The value is read the same way and flows to the same calls in the same order, so behaviour is identical and no new test is needed. Any existing spawn-trigger tests should still pass unchanged. I should check that `range` doesn't shadow a field or another local with the same name in these scopes.